The points product detail screen no longer builds against the current shared libraries. It imports `RxVMLifecycle` from a package where the class no longer lives; sibling view models now take it from `io.pritatec.vmodel.lifecycle`.

Its three network calls (coupon exchange, product exchange and loading the product detail) also pick their background scheduler through an unclear reference, `io.reactivex.c0.a.b()`. A reader cannot tell which thread the work runs on.

The screen should compile again, and each call should plainly state that it does its work on the standard RxJava I/O scheduler. Results must still arrive on the main thread, and the behaviour should otherwise stay the same.

Three calls in this view model, `exchangeCoupon`, `exchangeProduct` and `getPointsProductDetail2`, follow the same pattern. Each subscribes on `io.reactivex.c0.a.b()`, observes on `AndroidSchedulers.mainThread()`, filters through `NonNullFilter.nonNullTransformer()`, and handles the result in `doOnNext`. That scheduler reference is unclear, and nothing in the name says it is the I/O pool.

Given that these are HTTP calls and results are moved back to the main thread, I/O is almost certainly the intent. So I will name `io.reactivex.schedulers.Schedulers.io()` explicitly. I will write it fully qualified rather than adding an import, to match how the other view models in this cleanup spell it, such as `ScanResultViewModel`, `FlashSaleViewModel` and the cart items. That keeps the lines uniform and easy to search.

The `RxVMLifecycle` import moves from `io.pritatec.vmodel.rx` to `io.pritatec.vmodel.lifecycle`, the same relocation the sibling files adopt. I still need to check how this file uses `RxVMLifecycle` elsewhere. Whichever of `bindViewModel`, `bindToLifecycle` or `bindLifecycle` it calls has to exist on the class at its new location. The comment on the coupon exchange says the loading dialog is dismissed in `doFinally`, so that it closes on success, error or disposal. I must not change the operator order around it; only the scheduler argument changes.

A test or manual check should confirm three things. The module compiles. Each request runs off the main thread, while `onPointsExchangeResult`, `onAddToCartResult` and `onProductLoaded` run on the main thread. The loading dialog for an exchange is dismissed whether the call succeeds or fails.